The host screen for the wall now uses different member names: `context`, `likePost`, `messenger`, `statusReceiver` and `sharePopup`. The old names `appContext`, `updateLike`, `messageBox`, `receiver` and `actionMenu` are gone. The like button's listener still reaches the old names, so it refers to members the host does not have. It should use the new names and keep its behaviour.

Right now `LikeClickListener` casts `holder.context` to `WallFragment`. It checks connectivity through `appContext`. When online, it calls `updateLike(wall, position, false)`. When offline, it shows the `network_lost_connectivity` string through `messageBox`. The host no longer has those members, so these references cannot resolve. This is a rename only. I point the listener at `context`, `likePost` and `messenger`, and keep the same arguments. The `false` flag still means a like. The early return before the check stays as it is, and offline taps still change nothing.

I could add adapters on the host that keep the old names alive. That would leave two sets of names, so I update the callers instead. The same rename has to go through `DislikeClickListener`, the Facebook and Twitter share listeners (`receiver` becomes `statusReceiver`, `actionMenu` becomes `sharePopup`, and `twitterOption` becomes `shareTypeTwitter`), and any other callers I haven't checked yet. A test should confirm two things. Online, a like calls `likePost` with `false`. Offline, it shows the connectivity message and does not change the like.